The request and response models that the auth transactions share are used under many different field names. Depending on the class, the operation label is `requestName`, `tag`, `name` or `operation`. The verb is `method`. The raw and decoded bodies are `body` together with `bodyString` or `bodyText`, and the response payload is `body`. This makes the transactions hard to read and easy to get wrong. The identity-proofing questions transaction should use the same consistent naming as the rest of the auth transactions, and its behaviour should not change.

Right now this transaction's `createRequest` sets `requestName` to "RequestIdentityProofingQuestions" and sets `method` to "POST". It puts the payload bytes in `body` and the UTF-8 decoded copy in `bodyString`. In the response handler, a non-200 status wraps `response.body` in an `IusResponse` for the `IdentityServerException`. Otherwise it builds an `OutOfWalletQuestionsResponse` from `response.body`. The other transactions are moving to one vocabulary: `operationName`, `httpMethod`, `bodyBytes` for raw bytes, `body` for the decoded string, and `responseBytes` on `ApiResponse`. With that move, this class's old field names probably no longer match the shared models.

I am renaming field by field instead of adding accessors or keeping aliases. Aliases would leave two names for each concept, and that confusion is exactly what I am removing. The swap on `body` needs the most care. It used to hold bytes and now holds the string, so the decode must read from `bodyBytes` and assign to `body`. Getting that backwards would be an easy mistake. The URL, the `idp_flow_type=SignIn` query, the Authorization header, the payload fields and the HTTP_OK check all stay exactly as they are.

Any other transactions that still use the old names will need the same edit. Something that inspects requests by operation label, such as logging or mocks, probably needs a look too. A test should check that `createRequest` produces `operationName` "RequestIdentityProofingQuestions", `httpMethod` "POST", and a `body` that equals `bodyBytes` decoded as UTF-8. It should also check that a non-200 response still throws `IdentityServerException` with the RequestIdentityProofingQuestions context, and that a 200 response fills the questions response from `responseBytes`.